The main page activity works, but its code is confusing to read and maintain. The inner class that handles page loading is named as if it were a Chrome client, although it is a WebViewClient. Calls to the web service create a throwaway object just to call a method. Intents in the menu handler have numbered names that say nothing about their purpose. Dialog button handlers use needless casts and a misleading parameter name. I want these cleaned up so the code reads clearly, with no change in what the app does.

The activity sets up a WebView, mWebFlash, and gives it a page-load handler called MyWebChromeClient. That class extends WebViewClient, not WebChromeClient. Its own comment says it decides which links stay in the page and requests data once a local page finishes loading. Those are WebViewClient jobs, so the name misleads anyone who looks for Chrome-client behaviour such as progress or JS dialogs. I rename it to MyWebViewClient and update the one place that constructs it, in the setWebViewClient call. The class is private and final, so nothing outside this activity can refer to it.

The data-loading helpers each run a retry loop that counts down and call new Webservice().getRemoteInfo(...) for the advertisement, the zxzs knowledge list and the djph knowledge list. Building a new Webservice on each pass only to call one method suggests the method is static and called through an instance. I switch the three calls to Webservice.getRemoteInfo(...). Before that I need to confirm getRemoteInfo really is declared static. If it is not, this change will not compile, and the other route would be to keep a single instance. Since no other file changes, the static form is the one that fits. The arguments stay as they are: the method names "getAppAdverTisement", "getZxKnowledgesByLabel" and "getDjphKnowledgesByLabel", and the same JSON strings with groupId and labelId.

In the worker thread, uiHandler.sendEmptyMessage(0x0) becomes sendEmptyMessage(0). This is the same integer, written in plain decimal so it matches whatever what value the handler checks. The message the handler receives does not change.

In onClick, the menu branches create intent2, intent3 and intent4. I rename them categoryIntent, faxianIntent and moreIntent after the menu ids they serve, R.id.menu_category, R.id.menu_faxian and R.id.menu_more. The targets stay the same: MainActivity, MyFoundActivity and SettingActivity. These are locals inside separate case blocks that share one switch scope, so I check that the new names do not clash with any other local in that switch. The names are distinct, so they do not.

In the exit dialog, the views found for btn_ok and btn_cancel are cast to Button only to call setOnClickListener. That method is declared on View, so the cast is not needed, and dropping it also avoids a cast failure if the layout ever changes the widget type. The anonymous listeners name their View parameter paramDialogInterface, which is misleading because it is a View, not a DialogInterface. I rename it paramView. The behaviour stays the same. OK dismisses dlg when it is not null and calls finish(). Cancel calls dlg.cancel(). After dropping the casts I still need to check whether the Button import is used elsewhere in the file. If it is not, the import should go too, to keep the build free of warnings.

Since this is a pure refactor, testing should confirm that nothing has changed. The main page should still load MainPage.html and keep local links inside the WebView. Once the page loads, the three data requests should still be sent and the UI handler should still get message 0. Each menu item should open the same activity as before. On the exit dialog, OK should finish the activity and Cancel should only close the dialog. A compile check matters most here, because the static call to getRemoteInfo is the one spot that depends on code in another file.